Moving an app between categories risks failing at runtime on a hard cast of the computed category set to a specific set class, and there is a dead local read of the known-categories map. The category update should work whichever set implementation comes back, and the unused read should go.

In CategoryAssignmentUpdater, when originalCategory differs from newCategory, the code computes the app's new category set with SetsKt.plus over SetsKt.minus of IconCache.categoriesOf, and then casts the result to LinkedHashSet. Nothing I can point to guarantees that concrete type, so the cast is fragile and could throw a ClassCastException. Nothing needs LinkedHashSet-specific behaviour, so I type the variable as the Set interface and drop the cast. That means swapping the LinkedHashSet import for Set. The local categoryMap, read from IconCache.knownCategories, is never used, so I delete it.

The same dead read of knownCategories sits in ConfigUpdater and CategoryItemsLambda, so I remove it there too, along with the Map import that goes unused. In AnimatedItemsContent the cast of drop's result to List is also unnecessary, since only an Iterable is used. A test should move an app from one category to another and check that the stored set has dropped the old category and gained the new one. It should also check that an unchanged category leaves the map alone.